The countdown timer class that drives both the scan-cooldown bar on the main screen and the splash screen's loading progress is hard to read. Its parameters have opaque names like j. View visibility is set with a bare number. Each callback copies fields into locals for no reason. There are leftover statements that do nothing, such as reading an unused constant and calling getClass() on the owner. I want this class, and the helpers written in the same style, tidied into plain, readable code that behaves exactly as it does now. That way the next real change to cooldown or splash timing is easy to review.

Right now the timer takes an owning activity, a duration and a mode. Modes 0 and 1 cast the owner to WifiSignalScope. On each tick they set scanCooldownProgress from the time left as a percentage of 30000 ms and show the "no" drawable on scanOkButton. On finish they hide the bar, clear inCooldown, restore the "ok" drawable and call updateScanButtonState. Mode 1 also clears cooldownSaved. Any other mode casts to WifSplsh and advances loadingStep once per tick. The behaviour is fine. The problem is readability.

The clutter falls into a few kinds. The constructor parameter and the callback parameters are named j, so nothing tells millisInFuture apart from millisUntilFinished. onTick and onFinish both start by copying mode and owner into locals of the same name, which only shadows the final fields. The splash branches read WifSplsh.DEFAULT_VALUE into an unused local and call wifSplsh.getClass(). Neither has any effect. The cast already fails on a wrong type, and getClass() on a non-null owner does nothing useful. onTick also computes j / 1000 into j4, and as far as I can tell nothing uses it. setVisibility(4) needs a comment to explain that it means invisible.

I plan to rename, drop the dead statements and use the framework constants. That seems better than a larger restructure, such as splitting the timer into one class per mode or merging modes 0 and 1 behind a flag. Those would change construction sites and make the review about design rather than tidiness. The percentage calculation stays as it is, including the hard-coded 30000 divisor. The existing comment ties that number to the timer length set in MainButtonTouchListener, and changing that coupling is a separate decision. I will keep the comments that carry real information, and reword the visibility one to say why invisible and not gone.

Edge cases are few, because every edit should be behaviour-neutral. View.INVISIBLE is 4, so the visibility calls do the same thing. Removing getClass() could only matter if owner were null. In that case the cast-then-field access that follows would throw anyway, just at a different line. The progress variables are renamed but keep the same long arithmetic before the int cast, so no overflow changes.

Once DEFAULT_VALUE is no longer read here, the constant on WifSplsh has no remaining readers that I know of and can go. I should search the project to confirm that before deleting it. The same pattern of reading a static into an unused local and calling getClass() on the scope shows up in the listeners that use WifiSignalScope.NO_VALUE: SaveNetworkClickListener, ScanPromptClickListener, ConsentFormLoader and MainButtonTouchListener. It makes sense to clean those in the same pass. That includes replacing raw action codes with MotionEvent.ACTION_DOWN and ACTION_UP, the layout values with MATCH_PARENT, the color with Color.TRANSPARENT, and dropping the explicit Integer.valueOf boxing. The splash screen's (long) cast on 5 * 1000 is unnecessary, since the int widens implicitly. Whether NO_VALUE itself can be removed needs a look at the remaining users.

A test should pin down the unchanged behaviour. In mode 0 or 1, a tick with 15000 ms left sets the progress to 50 and applies the "no" drawable. Finishing leaves the bar INVISIBLE, not GONE, and inCooldown false. Only mode 1 clears cooldownSaved. In the splash mode, three ticks leave loadingStep at 3.